The parameter and local names in LikePresenter don't say what they hold. doLike takes item2 and a boolean called dataType, but that boolean is really the "silent" flag handed to LikeCallback. Its Javadoc lists item2 and dataType. The constructors use item2, likeStorage1 and likeDatabase1, and isLikeNews uses the snake_case user_id. Anyone reading or calling doLike can easily misread what the boolean does. Please rename these so each name matches its meaning, the way the surrounding code is written. Behaviour must stay exactly the same.

doLike(NewsItem item2, boolean dataType, String from) checks for a network and shows the no_network toast when there is none. Otherwise it flips item2.liked, builds a NewsReadRecord and adds "source" when from is non-empty. It updates the icon through onChangeLikeIcon, then calls like or unlike on likeRepository with new LikeCallback(item2, dataType). Inside LikeCallback that second argument is stored as silent, so dataType is a misleading name for it. The Javadoc repeats the wrong names. The LikeCallback constructor, the LikePresenter constructor and isLikeNews have the same problem: suffixed names like item2 and likeStorage1 that exist only to dodge a clash with a field, and the snake_case user_id.

I'll rename these to item, silent, storage, database and userId. In LikeCallback, where the parameter now shadows the field, I'll assign through this.item, as the constructor already does for silent. In the presenter constructor I'll use storage and database rather than likeStorage and likeDatabase. That way the fields keep plain assignment and I don't need this. everywhere. Only the Javadoc @param tags change; the rest of the comment text stays as it is.

All of these are parameter or local names, so callers of doLike and of the constructors are unaffected. Java call sites are positional, and the field names stay the same. The one risk is a missed occurrence of item2 in the doLike body. That would fail to compile rather than silently read a field, because LikePresenter itself probably has no item field. In the LikeCallback constructor, a bare "item = item" would be a silent no-op that leaves the field null, which is exactly why this.item is required there. I should also check that no reflection or generated code depends on these parameter names, though that is unlikely.

Behaviour is unchanged, so existing tests should pass as they are. A useful check is that doLike with silent set to true and to false hands the same flag to LikeCallback. It should also confirm that the callback keeps the exact NewsItem passed in, so a failed request reverts the liked state on that item.